In the part-time master assignment screen, only the first page of masters can ever be reached. The paging bar never appears, even when the server reports more than one page, and page changes do not fetch different masters. Dispatchers need to page through the list and pick a master from a later page. The "appointed" success toast should also show reliably.

Right now `loadMasterList` posts only `work_id`, so the server always answers with its first page, whatever `currentPage` says. On top of that, `showMasterList` calls `setPagingVisible(false)` in both branches, so even when `pageInfo.getPageCount() > 1` the paging controls stay hidden. Either bug alone would block paging. I'll send `page` as `String.valueOf(currentPage)` alongside `work_id`, fix the multi-page branch to show the bar, and update the comment to say the request now carries the page. Each page change still goes through `showLoading()`. I probably need to check that `currentPage` starts at 1 and that the next and previous handlers update it before calling `loadMasterList`.

Separately, the success toast is built with `new Toast(getActivity())`. If the fragment is detached when the callback fires, that returns null and the toast can fail. Using `AppContext.getContext()` avoids depending on the fragment's attachment. The inflated view is unchanged.

A test should use a page size of 1 so the bar is shown. It should tap next, wait for the current-page label to read 2, pick a master found only on that page, and confirm that master's name lands in the content field.